When route calculation fails in the base navigation activity, the loading indicator stays on screen and navigation cannot be retried for the same destination until the path is reloaded. A failed calculation should clear the loading state and allow a fresh route request.

Both onCalculateRouteFailure overloads, the int one and the AMapCalcRouteResult one, are empty today. The isInitNaviSuccess field is documented as true once a route request has been sent for the current endpoint, and only loadPath resets it. So when the SDK reports a failure, the flag probably stays true, any guard that checks it refuses to send another request, and the loading dialog started for the request is never dismissed. The user sees a spinner that never ends and has no way to retry.

In each failure callback I'll call dismissLoding() and set isInitNaviSuccess to false. I'm handling both overloads because it isn't clear which one the SDK version fires, and doing both is harmless. I'll also update the field's Javadoc to say that a failed calculation resets it too, so that at most one request is pending at a time. A test should check that after a failure the loading dialog is dismissed and a second route request is actually issued.